The Robolectric tests leak database state from one test to the next. The app's database stays open and already seeded after a test ends, so a later test can see another test's collected entries or notes. Each test should start with a freshly created and seeded database, so results stay independent.

MyDatabase keeps a static field named instance, which getTravelDatabase probably fills once and then reuses. Robolectric makes a new Application for each test, but static fields live on in the same classloader. So the next test gets the old Room database, with rows left behind: an is_sc flag a collect test toggled, or notes a NoteTest wrote. The field is private and MyDatabase has no reset hook. Rather than change production code only for tests, I'll add a helper to the shared Ui test class. It reaches the field by reflection, closes the database if one is open, and sets the field back to null. When the field is already null, for example because the test never touched the database, the helper does nothing.

Each test class that uses the database (HomeListsTest, ContentCollectTest, NoteTest) calls it from an @After method. NoteTest also clears the GPSUtils singleton in the same way. The helper throws Exception, since reflection can fail. What this should pin down is behaviour: tests that toggle collect or insert notes pass no matter which order they run in.